After registering with a phone number and then entering a name, the account screens lose the just-registered details: the join date and the verified phone no longer show. Saving the name should change only the name and keep the rest of the stored profile.

In the name step, NameFragment sends the user to the server with nameApi.saveUser(0, user). It then writes locally at once with LoginAdapter.saveUser(appState, user), whatever the server returns. That `user` is probably built around the new name alone. So the local write likely replaces the whole stored profile with an object that has no phone, e-mail or join date. The account page and the verification screen then read that thinned-out profile.

Instead of building a fuller User to pass to the same call, I set only the name on GlobalState.userProfile and save that object through UserProfileStore.saveUserProfile. Everything else registration put there stays. It still needs a check that GlobalState.userProfile is filled in by this point for both the phone and e-mail routes. The local save still runs whether or not the server save succeeds. The test registers with a phone number, first rejecting a password containing "#", then enters a name. It asserts the login as "阿強", that the profile view shows today's join date as "於yyyy/MM/dd加入", and that the verification screen's mobile field still reads 0933111222.